Camera shake in combat is triggered through several differently named methods on the shared GameData singleton: `shake`, `shakeScreen` and `shakeWith`. Bosses, skills and effects each use whichever one they happen to call. This makes shake calls hard to find and keep consistent. Every caller should use one clearly named camera-shake entry point, and the shake behaviour should stay the same.

In this boss class, three attack phases each call `GameData.getInstance().shake(...)` once the attack frame is reached: the first attack at `rangeCount`, the second attack at frame 2, and the smash at frame 14. These calls use the two-argument form with intensity and duration: 25/350, 25/300 and 30/300. Elsewhere the same effect goes through `shake` with four arguments, through `shakeScreen`, and through `shakeWith`. A reader can't tell whether these do different things. I'm converging everything on `shakeCamera`, because it names what actually moves. Picking one of the existing names instead would keep a vague `shake` or a misleading `shakeScreen`.

The job is a rename only. Arguments and timing stay untouched, including the `attacked` guard that keeps each shake to one per attack. `shakeCamera` probably needs both a two-argument and a four-argument overload so these calls and the `(intensity, duration, bool, float)` calls keep working. I still need to confirm that GameData provides them. I also need to check that no caller of the old names is left over, since the old methods may be removed. A test should check that one boss attack still triggers exactly one shake with the same parameters.